The shared base activity for our fragment screens no longer builds against the support library and action bar API the rest of the app now uses. Its fragment handling relies on unclear single-letter calls, and its action bar listener type is out of date. New screens, such as the market checkout flow and the swipeable phone panels, need to build on this base. The feature-discovery panel must still show, hide, toggle and remove as it does today, including across rotation. Fragment changes must not crash when they happen after the activity has saved its state.

Today the base activity adds its main fragment in onCreate only when there is no saved state. When there is saved state, it looks the main fragment and the feature-discovery fragment up by their tags. Every fragment operation goes through a transaction type called z, with methods a, b, c and d, and the fragment manager's lookup is also a. These names are unclear and do not match the support library the rest of the project compiles against. Visibility checks on the feature-discovery fragment use isShown. The listener setter takes an ActionBarListener.

I will use the named support-library API throughout. That means FragmentTransaction, beginTransaction, add, hide, show, remove, setCustomAnimations and findFragmentByTag. Each call keeps the same arguments and order, so the behaviour stays the same: the slide animations still apply only off tablets, hide still keeps the field so that showFeatureDiscovery re-shows the same instance, and remove still clears the field. For committing I use commitAllowingStateLoss instead of a plain commit. Showing can be deferred to onResume, and these calls can also come from broadcasts or user toggles late in the lifecycle. A plain commit would throw if any of these runs after onSaveInstanceState. The new CheckoutActivity uses the same style, with a replace and commitAllowingStateLoss, and it assigns mainFragment directly, so the base needs to stay consistent with that.

For the visibility checks I use the fragment's isVisible, which is true only when the fragment is added, not hidden, and has an attached, visible view. There is one edge case. Right after a fresh add, the commit is asynchronous, so isVisible can still be false briefly. In showFeatureDiscovery the show branch only runs when the fragment already existed, so a fresh add is not re-shown. For an existing fragment that reports not visible, issuing show is harmless. toggleFeatureDiscovery and the visible-state query also require the container view to be VISIBLE, so a hidden container still counts as not shown.

The action bar setter moves to ActionBarCallbacks. I also add an empty overridable hook that takes an ActionBarConfig, for when a tab's action bar config is set. The swipeable panel activity probably overrides it. Keeping it empty in the base means existing subclasses need no changes.

The two nested receivers, FragmentActivitySyncReceiver and FragmentActivityReceiver, leave this class. The sdCardReceiver field still constructs a FragmentActivityReceiver, so that type has to resolve from wherever it now lives. Its ordering must be kept: the main fragment's broadcast handling first, then SD handling, then the common receiver. The same goes for the sync receiver's finish-on-invalid-auth behaviour. Every reference to these as nested types, and every override of setActionBarListener, needs a look to see whether it should use the new type.

A test should pin down several things. After rotation, both fragments come back by tag. Hiding and then showing reuses the same feature-discovery instance. Removing and then showing creates a new one. Toggling flips between shown and hidden only when the container view is visible. Hiding or showing after onSaveInstanceState does not throw. The checkout screen should also be able to replace pages in the main container without errors.